When the game switches to a different Activity, the loaded login and payment plugins keep holding the old one, so they may show dialogs or run payments against a stale or destroyed Activity. Each loaded plugin should receive the new Activity. Separately, `hasPlatformPay` reports no payment plugin whenever only the older-style payment plugin is loaded.

PlatformHandler holds two kinds of plugin references. The first kind is PlatformTmp instances: mLoginTmp, mPayTmp, and the per-operator ones (egame, unicom, mobile, mobilemm, fusion). The second kind is AthenaPlatformTemplate instances: mLoginTemp and mPayTemp. PlatformModule is getting a setActivity override that forwards to the handler, so the handler needs a setActivity of its own that fans the Activity out to every non-null plugin. I'm looping over small arrays of both kinds and null-checking each entry, because any slot may be unloaded. I'm not tracking a list of loaded plugins, since the fields are already the source of truth. The AthenaPlatformTemplate base provides a no-op setActivity. I still need to confirm that PlatformTmp exposes setActivity too.

While I'm here, hasPlatformPay only checks mPayTemp. A game that loads only the PlatformTmp payment plugin gets false, so the method should also return true when mPayTmp is set. Tests should cover several things. A new Activity should reach each loaded plugin. Null slots should be skipped without error. hasPlatformPay should be true when either payment field is set.